The test helper that uploads an address-book backup always writes three placeholder bytes as the archive. Tests that need the backup to hold real contacts, such as the top screen's contacts tab test, can't upload an archive they built themselves. They need a way to upload a prepared file.

Today `upload(int count)` in AuiHistoryActivityTest creates address.zip in the application's cache directory and writes the bytes 1, 2, 3 into it. It then builds a BackupAddrUploadRequest with the signed-in token and that file path. That is enough for history tests that only count backups. TopActivityTest now needs to upload zip archives whose contents hold contact JSON, so the contacts tab can list names and open a contact. I'll split the helper. A public `upload(File source, int count)` does the request work, and the existing `upload(int count)` writes its placeholder file and delegates. Existing callers keep working unchanged.

Copying the request code into the other test would duplicate it, so I'm splitting it instead. The Context needed for the request moves into the new overload. The old method only needs the cache directory. The contacts test should pin down that the newest upload is the one listed and that tapping an entry opens the contact.